The view-binding classes for our activities, such as the guide screen's binding, still import the old android.support annotations and the support ViewPager. The rest of the app is moving to AndroidX, so these bindings will not compile against the migrated dependencies. They also call the helpers as Utils.b and Utils.a. Those names are unclear and are probably not what the binding helper library exposes under AndroidX. The bindings need to compile and bind the same views as before.

Right now GuideActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. Its constructor looks up the indicator, pager, click-in text, and top and bottom texts through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. Once the project depends on AndroidX, the support packages go away, so these imports have to become androidx.annotation and androidx.viewpager.widget.ViewPager. The short helper name b should become the descriptive findRequiredViewAsType, which takes the same four arguments, so every call keeps its id, description string and class.

The same problem appears in the other bindings. AboutActivity, HomeActivity and PlayerDetailActivity each need their imports switched. In PlayerDetailActivity, the design-library AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, and Toolbar moves to androidx.appcompat.widget. HomeActivity's untyped root-view lookup through Utils.a should become findRequiredView. Its existing comment says it is the only binding without a type argument, and that stays true. More bindings probably need the same treatment and I still need to sweep for leftover android.support imports. Layouts may also name support classes, such as the ViewPager in the guide layout; I need to check those too. A useful check is that each screen inflates and its binding fills every field without a ClassCastException or a missing-view error.